The push-provisioning completion listener is written against opaque types (x4.f_2, x4.l_2) and calls like task.o() and task.k(), which are unclear and hard to maintain. It should use the standard Google Play Services Tasks completion API so readers and tooling can follow it, with unchanged behaviour.

CompletionListener wraps a Continuation<String>. It implements f_2<String> and, in onComplete, checks task.o() and then resumes the continuation with task.k().orEmpty(). The names are unclear, but the KDoc says the listener resumes with the task result on success and uses an empty string in place of null. From that and the call shape, f_2 is probably an on-complete listener, l_2 a task, o() a success check and k() a result getter. I plan to switch to OnCompleteListener<String> and Task<String> from com.google.android.gms.tasks, using isSuccessful and result. These map directly onto the existing calls, so I don't need a wrapper or adapter.

Behaviour should stay the same. On failure or cancellation the continuation is still never resumed, so the caller may hang, and I won't change that here. Wherever the listener gets registered, the code probably passes an l_2 today. That caller still needs a look, along with any other users of the x4 types, so it hands over a real Task. A test should pin that a successful Task with a null result resumes with "", that a non-null result resumes with that value, and that an unsuccessful Task does not resume.